When someone requests a file that does not exist, the download handler still starts the response and sets download headers before failing, so the user may receive an empty or broken download. A missing file should instead surface as an error to the caller before any response is started.

Right now the method builds a File from fpath and calls response.getOutputStream(). It then works out the content type from the path's extension, falling back to octet-stream, and sets the headers. Only after all that, just before the 1024-byte copy loop, does it open the DataInputStream over a FileInputStream. For a missing file, length() returns 0 and the FileInputStream constructor throws FileNotFoundException, but by then the response has already been started. The existing comment describes exactly this sequence.

The fix is to open the stream first, right after creating the File and before getOutputStream(). That way a missing or unreadable file fails before the response is touched. I prefer this to checking f.exists() up front, because it avoids a race and also covers files that exist but cannot be opened. The finally block probably already closes `in`, and the in != null guard in the loop stays. I still need to check how callers handle the exception. A test should request a nonexistent path and assert that the exception propagates, with no output stream obtained and no headers set.